When a group of popup buttons has more buttons than it is laid out for, such as the Effect buttons in the Edit popup's side list, all of them are crammed into one horizontal row. Each button shrinks to a sliver that is taller than it is wide and hard to read or tap. Extra buttons should wrap onto further rows, each row holding the configured number of buttons at a usable width.

Today `GroupButtonGroup.layout()` builds a single horizontal `LinearLayout` and gives every button a weight of 1 over the larger of `count` and `buttons.size()`, with a weight sum of 1. When there are more buttons than `count`, that value is `buttons.size()`, so all of them share one row and get narrower as the list grows. So `count` only sets a maximum slot width, never a row length. I want `count` to mean buttons per row. The outer view becomes a vertical `LinearLayout`. Each time a button's index is a multiple of `count`, I start a new centered row with a weight sum of 1, and every button gets weight 1/`count`. A short last row keeps its buttons at full slot width, centered, rather than stretching them. The old horizontal gravity and weight sum on the outer view go away, because rows now carry them.

I look up the index with `buttons.indexOf(item)`. That is fine as long as the same item is not added twice. The click wiring is unchanged. I will also update the field comment for `count`. A test should open the Effect list and assert that a button such as Bold is at least as wide as it is tall, proving the buttons wrap into rows. It should then click Bold and check that the saved document is correct.